When AffordanceView enters the rewarded state, a custom checked icon set through the afd_icon attribute or setCheckedIcon is overwritten by the default ic_affordance_checked_only. Custom rewarded icons should stay in place, and the default should appear only when no icon was provided.

Right now updateVisibilityForState hides textView and shows iconView whenever rewarded is true. In that same branch it unconditionally calls iconView.setImageResource with ic_affordance_checked_only. Any drawable that came from the afd_icon attribute or from setCheckedIcon therefore survives only until the first time the view switches to rewarded. The existing comment even says so, but that defeats the purpose of letting callers supply the icon.

I'll keep the default as a fallback and apply it only when iconView.getDrawable() returns null. That preserves a supplied icon and still shows the check mark when nothing was set. I'm deliberately not dropping the fallback entirely. Doing so would leave an empty icon for views that never configure one. The comment also needs rewording to match the new behavior.

A subtlety: once the fallback has been applied, the icon is no longer null. I should check how setCheckedIcon behaves when it is called later. It probably updates iconView directly, and if so that later call still wins.

Tests should cover three cases. A custom icon must still be the drawable after rewarded becomes true. A view with no icon must get the default. Toggling rewarded repeatedly must not replace a custom icon.